When working tasks are recreated from their existing copies, the result is wrong. Each task is supposed to be saved as a new record, with its sections and elements copied over, after which the old record goes away. Right now the "copy" overwrites the original record instead, so the sections and elements are copied onto the same task.

There is a second problem. When auto-clear resets Date and Time elements, a fixed default value set in the task definition is ignored. Only the "today" and "now" options are honoured, so fields with a fixed default come back blank. Both should give the expected values.

In the copy loop, each `WorkingTask` from `workingTasksList` goes straight into `insertOrReplace` while it still has its own id. Because the id is set, the DAO probably replaces the existing row rather than inserting a new one, so `taskCopyId` is most likely the original id. The later calls to `WorkingTaskSection.createTaskSectionsCopyByTaskDefId` and `createWorkingTaskElementsCopy` then copy from the task onto itself. That either duplicates sections and elements under one task or does nothing useful. It is not the separate copy the comment "Create a copy of the task" promises.

The fix for the loop is to save the current id as an int before touching the entity, then clear the id with `setId(null)` so `insertOrReplace` has to assign a new key. The saved id becomes the source for the section and element copies, and the new key is the target. I can no longer read the source id from `workingTask.getId()` after clearing it, because it would be null and the `intValue()` call would fail. Once everything is copied, I delete the old task with `WorkingTask.deleteWorkingTaskById(previousTaskId)`. Otherwise every run would leave the original task alongside its copy.

I still need to check that `deleteWorkingTaskById` does not cascade into anything the copies rely on. The copies are made before the delete, so the order is correct as long as the copy helpers write their rows right away. The entities are detached after the loop, which should stop the session from holding a stale reference to the nulled-id object. That is worth confirming.

The second part is the auto-clear reset statement. Today the Date branch returns the bound date parameter only when a `DefaultValueToday` row has `AttributeValue = 1`, and otherwise returns `''`. Time works the same way with `DefaultValueNow`. A plain `DefaultValue` row in `TASK_DEFINITION_ELEMENTS_EXTENDED` is never read for these two types, although the branch above it (the `TASK_DEF_EXT_LB` subquery) already uses `DefaultValue`. I will widen each subquery to take both row types. A CASE will return the stored value for `DefaultValue` and the bound parameter for the today/now flag.

Rows with `AttributeValue` of `0` or `''` are filtered out, so a disabled flag or an empty default never wins. If both kinds of row qualify, `ORDER BY Type DESC LIMIT 1` picks one. 'DefaultValueToday' and 'DefaultValueNow' sort after 'DefaultValue', so the dynamic option takes precedence. The `IFNULL` fallback to `''` stays in place for elements with neither row.

The statement keeps exactly one placeholder in each branch, in the same order, so the bind arguments do not need to change. The `NOT IN (0, '')` check depends on how SQLite compares the stored attribute text with the integer 0. It probably matches '0' through column affinity, but I want to verify that.

Tests should cover several cases. Copying a task should produce a new id with the sections and elements attached, and the old id should be gone. For Date and Time elements, a fixed default alone should be restored. The today/now flag alone should give the bound value. When both are present, the flag should win. A flag of 0 with no default should give an empty string.